On newer Android versions the connected Wi-Fi SSID comes back wrapped in quotation marks. The stored "connected SSID" does not match that form, so the app keeps deciding the network has changed when it has not. Priority and auto-booster screens and the background service then re-record connection times and last-network values without cause. Switch logging is also inconsistent. In addition, dragging a network to a new priority position in the preferred Wi-Fi list is not saved, and the refresh hook does nothing. SSID comparisons should ignore the quoting, reordering should persist, and refresh should reload the Wi-Fi list.

Every place that checks for a network change compares `connectedWiFiSSID`, read from `SharedData`, against `wifiInfo.getSSID().toString()` with `equalsIgnoreCase`. When the platform returns the SSID in quotes, that comparison fails even on the same network. The branches behind it then run again, and that is where the connection state and time get updated. The fix is to normalise both sides through one helper, `WiFiList.filterSSID`, and compare the results. Stripping quotes only from the system value would be the alternative, but the stored value may already hold either form. In `WiFiPriority` I also store the filtered SSID, so new saves are consistent. The same swap is needed in this activity's two comparison sites, in `AutoBoosterActivity`, and at several points in the `AutoBooster` service.

Two smaller gaps sit in this activity. The drag-and-drop handler calls `priorityWiFiListAdapter.onDrop(from, to)` and then redraws with `invalidateViews`. It never saves the new order, so I call `savePriorityData()` right after the drop. `refreshList()` is empty here and in `AutoBoosterActivity`, so it should ask `wifiList.getWifiList()` to rebuild. The service should also tell the list whether auto-booster mode is on.

There are two edge cases. First, `filterSSID` must handle quoted, unquoted and empty input, and probably a null stored SSID. Second, the duplicate "Auto Boosted WiFi" log inserts in `AutoBoosterPrompt` and `BoosterAnimationActivity` are going away in favour of logging in NotificationReceiver, and that path needs a check.

Tests should confirm four things. A quoted and an unquoted SSID for the same network count as equal. A real network change is still detected. The order after a drag survives reopening the screen. One boost produces exactly one log row.